The screen recording DAO refers to helpers and packages with unclear names, such as the imports from `od`, `sg`, `ug` and `vg` and the calls `o()`, `h()` and `L0()`. Nobody can tell what they do, and the file probably does not build against the real Realm and kotlinx.coroutines libraries. The DAO should use the real library APIs for transactions, flows, bulk deletes and list conversion, and keep its current behaviour, so the code compiles and its intent is clear.

The DAO imports `executeTransactionAwait`, `cancel`, `awaitClose`, `Flow` and `callbackFlow` from packages with unclear names. In the bodies, the call sites make the intended operations plain. When deleting by screen id, `?.screenshots?.o()` runs on the first matching Screen's screenshot list, and `.h()` runs on the `findAll()` results for that `screenId`. Both are bulk deletes, so both become `deleteAllFromRealm()`, which exists on RealmList and on RealmResults. `L0()` always comes right before `toTypedArray()` and a `RealmList(*it)` spread, once on the mapped screenshots and once on the `copyFromRealm` result. It only needs to produce a list, so `toList()` fits. I point the imports at `io.realm.kotlin` and the `kotlinx.coroutines` channels and flow packages, rather than adding aliases that would keep the unclear names alive.

Behaviour should stay the same. The safe calls after `findFirst()` still skip the screenshot delete when no Screen matches. The flow still sends one detached snapshot and stays open until `awaitClose` runs `cancel()`. The `ScreenDao` interface is being renamed elsewhere (for example `addScreenshotsToScreen`, and `getScreenRecording` now returning `Flow<Screen?>`), so this class's overrides still need a look to make sure they match. A test should check three things: deleting by screen id removes both the screenshots and the Screen rows, saved screenshots read back as a RealmList, and the observe flow emits exactly one snapshot.